When the same account logs in a second time while already connected, for example through a late login task, the existing session gets torn down and reconnected anyway. A repeat login for the account that is already logged in should keep the current session.

In the connected branch, XmppRoomManager checks whether xconnection.getUser() starts with the room id, an underscore, and loadUser. If it does not, it treats the session as another account's, disconnects, and goes around again into connect(). The server hands back the JID in lower case. So when the room id or user name contains capitals, the prefix never matches, and every repeat login of the same account counts as a foreign one. The connection then gets dropped and rebuilt for no reason.

I'll make the prefix comparison ignore case by lower-casing both the JID and the expected account name before startsWith. A plain equals would not work, because the JID carries more after the account name. I'll also update the comment's example to read "r_u". The connection test should log in once, record the JID, call onLoginAccount again, and check that it returns 0 and that the JID is unchanged.